The Session interface and the USB remote session manager use names that say the wrong thing. attachAccessory handles a detach. getPort returns a count of identifications. isReady reports whether the screen is too small. getAddress returns the source's version. getStatus returns the display session. pause handles a configuration change, and resume disposes the manager. The too-small notice also reaches listeners as onError. Callers such as HomeFragment read as if they do something else, which invites bugs. Every name should describe what the member actually does, and behaviour should stay the same.

The manager's members do sensible work under names that misdescribe it. attachAccessory posts work to the transport handler that closes the connection when the given accessory is detached. getPort returns identificationCount, which notifyReady increments each time the source identifies itself. isReady returns screenTooSmall rather than the ready field. getAddress returns remoteVersion, and getStatus returns the session handle as a DisplaySession. pause posts configuration-change work. resume is the teardown: it marks the manager disposed and releases the display sink, after which transportHandler is null. The comments already describe the real behaviour, so they contradict the method names they mention. One example is "Null after resume()". Another is the sink guard that talks about resume() disposing the manager.

The same confusion spreads into callers. HomeFragment stores getPort() into lastState and compares it on resume to decide whether the too-small dialog may show again. It then shows that dialog when isReady() is true, and it receives the too-small event through onError. Anyone reading that code would think a port number and a readiness check are involved. I could fix only the comments, or add correctly named methods that delegate to the old ones. Either way the misleading names would stay in the interface and confusion would keep growing. Since every implementer and caller is in the project, renaming in place is cleaner.

On Session, I rename the methods to detachAccessory, getIdentificationCount, isScreenTooSmall, getVersion, getDisplaySession, onConfigurationChanged and dispose. The attachAccessoryWithMode parameter sameProduct becomes ignoreWhenConnected, because the flag means "only connect when no connection is open". getIdentificationCount's javadoc should say that a change in the count means a new source session. notifyScreenTooSmall should call the listener's onScreenTooSmall rather than onError. That listener method probably needs renaming on ConnectionListener too, since HomeFragment overrides it. The javadocs on resetSession and notifyScreenTooSmall wrongly mention paused state, so I correct them to describe the ready and too-small flags. Comments that name the old methods get the new names. notifyReady's self-increment becomes getIdentificationCount() + 1.

Behaviour must not move. The null-handler checks, the disposed guard around storing a freshly built sink, and the ordering in notifyReady all stay as they are. isScreenTooSmall still returns the screenTooSmall field, not ready. The private ready field has no public accessor before or after, and I leave it that way. The inner callback already overrides its own onScreenTooSmall. It calls notifyScreenTooSmall, so the two similarly named methods need care during the edit.

Everything that implements or calls Session has to follow. That includes HomeFragment, the FakeSession in AboutRulesTest, and the display and USB link tests. It probably also includes other callers of start/stop/dispose in the application or activity lifecycle, which I still need to find and update. The AboutRulesTest method name and FakeSession fields should say version instead of address.

The existing tests are the right pins. UsbLinkTest should check that getVersion returns "2.0" and that getIdentificationCount goes to 1, then 2 after reconnect, and 3 after a new session announcement. It should stay at 1 when a duplicate identification is ignored. DisplayRulesTest and DisplayJobsTest should wait on isScreenTooSmall after a too-small reply. They should also confirm that the dialog appears through the renamed listener callback.